Several places read the logged-in user's uid by calling `getUserName()`, including the reader's `_ReadStart`/`_ReadEnd` logs. That name no longer says what these callers want, which is the login uid. Make each of them read the uid under a name that says so. The `bloggeruid` field, the DAU report and the per-user requests should behave as before.

In ReaderPageActivity the `_ReadStart` and `_ReadEnd` events send `BlogApplication.getInstance().getUserName()` as `bloggeruid`. Other places do the same thing, such as the DAU `suid`, request keys, `isSelf` comparisons and avatar updates, and they all treat the value as the login uid. The name `getUserName` hides that, and it invites someone to treat the value as a display name.

My plan is to call `getLoginUid()` at every place that means the uid. I'll switch these callers, not add a second accessor next to the old one. If both stayed, new code could still pick the wrong one. Before switching, I need to confirm that `getLoginUid()` returns the same value `getUserName()` did. That includes the logged-out case: DauApi falls back to "0" on null, and `isSelf` calls `.equals` on the result, so a null there would throw. Some remaining callers in files I haven't opened still need a sweep. A test should check that `bloggeruid` in both reader events equals the login uid.